The shared presenter base class is renaming its helpers: the context used for validation errors and the method that registers an in-flight call. The brare-za save task still uses the old names, so it breaks. It should use the new names and behave exactly as before.

Right now the save task registers its Retrofit call with addCall just before enqueueing it, after showProgress. It builds each ValidationException from errorContext: "Data" when the response has no data, and "Details" when the data has no id. The base class now exposes that context as appContext and registration as track. The sibling presenters and the create task move over the same way. I could keep the old names in the base class as aliases, but then two vocabularies live side by side, so I update every caller instead.

This file also calls checkResponse. Several sibling presenters switch to validateResponse, while the create task keeps checkResponse. I still need to check whether the base class keeps checkResponse before I leave that call alone. A test should show that a missing data object and a missing id each still fail with their own message. It should also show that a returned id reaches the listener with the requestCode, and that the call is still tracked, so it probably can still be cancelled the way the base class handles tracked calls.